The tab-selection handler in WhatsappDwActivity compares the boolean flags isOpenWhatsapp and isOpenWpBusiness against true. The redundant comparisons make the conditions noisier than they need to be and get flagged by lint. The conditions should read cleanly, with tab behaviour left exactly as it is.

In the tab-selected callback, the code checks which tab position is now selected, 0 for Whatsapp and 1 for WA Business. It also checks whether the matching one-shot flag is still set. If both hold, it clears the flag and runs that tab's first-open logic. The flags are written as isOpenWhatsapp == true and isOpenWpBusiness == true. For a primitive boolean, this means the same thing as testing the flag directly. So the only cost is readability and a lint or static-analysis warning.

I will drop the == true in both conditions and leave the position checks, the flag reset and the branch bodies alone. Writing the test as a negation or pulling it into a helper would change more than needed. If these fields were Boolean wrappers, the existing comparison with true already auto-unboxes them, so removing it would not add a new null failure. Behaviour should not change. A sanity check is enough: each tab's first selection still triggers its logic once, and later selections do not.